The receive-list row holder calls its base-class helpers through names whose meaning is unclear: one fetches child views, one sets text on a child view, and one binds data. Other holders in the app already override and call the binding method as setData. The shared list base classes are moving to readable names throughout, and this holder needs to follow so it keeps compiling and reads like the rest. Its binding behaviour for all three row types must stay exactly as it is now, including clearing recycled rows.

Today ReceiveListViewHolder looks up the avatar and create-time views with case__3 in its constructor. It overrides this__2 to bind a ReceiveDetailBean and calls super.this__2 first. It writes every text through class__2. The names say nothing about what they do, and they tie the holder to the base class's current method names. SystemFriendViewHolder and the holder in CashPacketReceiveDetailActivity already override setData, yet they still call case__3 and class__2. The base BaseViewHolder helpers are being renamed to getView, setText and setData. Once that happens this file stops compiling: the @Override on this__2 no longer matches anything, and the helper calls no longer resolve.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That doesn't work well for the binding method. A subclass that overrides only the alias would never be called by code that dispatches through setData, so the alias would hide a real break behind a successful build. A plain rename across every caller is cleaner. The compiler then flags any holder I miss. So I rename the override and its super call to setData, the lookups to getView, and every text write to setText. The same sweep covers the other holders and the adapter calls in DynamicMessageActivity and PartyDynamicFragment. Further files probably need the same sweep, and I should search the whole project for the old names.

The logic must not move. Type 0 shows getAmount plus "券" and formats receive_time times 1000L. Type 1 with an empty actual amount clears both texts and hides the time view, so a recycled row shows nothing stale. With an amount, type 1 shows it and parses create_time. Every other type does the same parse without the empty check. The parsing of create_time is not part of this rename, so I leave it as it is.

A test should bind one bean of each type and check the visible state. For type 0, the amount text and formatted receive time should appear. For type 1 with an empty actual amount, both texts should be empty and the time view GONE. When a row is rebound from the empty type 1 case to a populated one, the time view should come back to VISIBLE. Beyond that, a clean build of every holder subclass confirms that no override was left pointing at the old binding name.